Calling openDB() on a DataBase whose connection is already open silently deletes every row in the groom details table. Opening the database should only open it and never touch stored data, so reopening must keep existing groom records. Separately, the routine that loads the three tables from text readers at creation time never closes its readers. If a read fails partway, the readers are simply dropped. The streams should always be released once each table load finishes, whether it succeeds or not, without changing how errors are logged today.

Right now openDB() checks whether sqliteDBInstance is non-null and, if it is, runs delete on Groom_Details_Table with no where clause before falling through to the null check that gets the writable database. So any second call wipes the groom table. Nothing about "opening" justifies that. I'm removing that block and keeping the lazy getWritableDatabase() assignment, which makes openDB() idempotent. If some caller depended on this as a hidden reset, it would now need an explicit delete. I still need to look at the callers of openDB() to check for that.

In the table-population method there are three near-identical try blocks. Each one declares an InputStreamReader and a BufferedReader inside the try, reads lines into ContentValues, and catches Exception to log it. Because the readers are scoped inside the try, nothing can close them afterwards, and on an exception they leak. A try-with-resources rewrite would also work. But the readers are assigned partway through each block, and I want to leave the read loops and the catch-and-log behaviour alone. So I'm hoisting each pair of declarations above its try and adding a finally that closes reader then is. Each close goes through a small static helper that skips nulls and swallows IOException, so a failed close can't mask the original error or abort the next table's load. The reader is closed first because closing it also closes the wrapped stream. The second close is then redundant but harmless.

Tests should pin down three things. Calling openDB() twice leaves previously inserted groom rows intact. The three tables still load as before. A read failure in one block is still logged and doesn't stop the following blocks from running.